The copy/paste bar holder carries defensive code that its callers do not need. It is only inflated from layout XML, only a null list means nothing is waiting, and clicks only reach it while something is waiting. Trim it to that contract so the class stays small and readable.

Right now AbstractCopyPasteHolder has a Context-only constructor next to the Context-and-AttributeSet one. Its setFiles treats a null list and an empty list alike: both clear files, type and handler and hide the bar. Its onClick returns early when handler is null. I want to drop the single-argument constructor, because the holder is probably only built from XML. Callers that build it in code would fail to compile, so I should search for any. I also want to narrow the clearing branch in setFiles to null only, and update the doc comment to match.

After this, an empty list goes down the normal path and keeps the type and handler. I still need to check what that path does with zero files. Removing the null guard in onClick relies on the bar being hidden whenever handler is null. If a click ever arrives after clearing, or if setFiles gets a non-null list with a null handler, handler.copyFiles would throw. So I need to confirm that every caller passes a handler. A test should pin down three things: null clears and hides the bar, an empty list no longer clears it, and a paste click with COPY_TYPE calls copyFiles on the handler.